The generated record class for manufacturer parts list attachments mixes two styles for column positions. Some branches of the positional accessors use the named column constants, while others use bare numbers 1 through 19. The same is true of the field-length lookup and the row loader that reads a ResultSet. Anyone who reorders or adds a column has to find and fix every bare number by hand, and one missed number silently mismatches data. Every positional lookup should refer to columns by name, with behaviour unchanged. The sibling attachment classes should get the same cleanup.

Four places in this class work by column position. In get(int) and set(int, String), DBID through FileName are matched against the literals 1 to 6, while TagKey onward already uses DB_COL_TagKey and the other named constants. getFieldLength(int) uses literals for all of 1 to 19. set(ResultSet) reads every column with a literal index into res.getString, getInt or getTimestamp, and skips 7 because Attachment is a blob that is not loaded there. The comments explain that the numbering follows the DB_COL_ constants, which says plainly that the numbers and the constants are meant to agree.

There is no bug today, assuming the literals and the constants do agree. The problem is that the agreement is implicit. The constants and the select list are the source of truth, and these methods copy that truth as numbers. If a column is inserted or moved, the named branches follow automatically. The numbered ones keep pointing at the old positions. In set(ResultSet) that means a value lands quietly in the wrong field, for example a Note read into Description, with no compile error. The fix is to use the named constant in every branch, so that each method depends on one definition of the column order.

I considered a lookup table or an enum mapping position to getter and setter, which would remove the if-chains altogether. But the rest of the class and its siblings use the if-chain-with-constants pattern. The other attachment classes for manufacturer, payment and project are moving the same way in this pass. A structural rewrite in just one file would make the family inconsistent and be harder to review. Swapping literals for constants keeps the change mechanical, and each line can be checked against its neighbour.

Before I rely on this, I need to confirm that each DB_COL_ constant really equals the literal it replaces. DBID should be 1, PartsListIDN 2, and so on through Attachment 7 and CreateDate 19. If any constant differs, this cleanup would change behaviour rather than preserve it. Attachment needs care. In getFieldLength it gets DB_COL_Attachment and still returns -1. In get(int) and set(int, String) it still has no branch, so get returns null for it, as its comment says, and set ignores it. set(ResultSet) still does not read it. Out-of-range indices in getFieldLength still fall through to -1, and set still ignores anything outside 1..19. The rtrim of non-null strings, the null handling for timestamps and the key snapshot taken after loading all stay the same. Only the argument expressions change.

The remaining work is to apply the same substitution in the sibling generated classes. Those are the manufacturer attachments class, whose numbering has ManufacturerID first and no DBID, plus the payment and project attachments classes. The project class has ProjectID first and an extra PackageID, so its positions differ. Each class must use its own constants, never numbers borrowed from another class. Other generated classes in the same family probably need a look too, as does any generator that emits these methods, so the next regeneration does not bring the literals back.

A test should pin down that behaviour is identical. For every column constant, getFieldLength should return the same value as before: 32 or 255 for the sized string columns and -1 for Note and the integer, date and blob columns. A set(int, String) followed by get(int) should round-trip for each settable column. set(ResultSet) should be fed a stubbed ResultSet whose positions carry distinct values, and the test should check that every field, including the trimmed strings and the null timestamps, ends up in the right place. An index of 7 and an index past the last column should keep their current results.